When the page isn't listening, item updates are dropped: inserts and deletes change the local item list, but an updated item still shows its old contents until the list is reloaded. Updates should replace the existing entry so the local list stays current.

In the inline branch of the change handler, the switch on op handles Insert by flagging the node with IsNew and appending it to _items. It handles Delete as well, but there is no Update case, and the comment says so outright. An update therefore falls through and the local list keeps the stale node. The fix is a new Update case that finds the entry whose getItemId matches item.getId() and replaces it in place with itemNode. Replacing in place keeps the item's position. Removing it and then inserting again would move the item to the end.

I scan from the end of the list and stop at the first match. If the list somehow holds duplicates, only the most recently added one is replaced. If nothing matches, nothing changes; I don't insert the item. I don't set IsNew on updated nodes. The comment above the switch needs rewording. A test should apply an update to a middle item and check that its contents change, its index stays the same, and the list size is unchanged. A second test should check that an update for an unknown id leaves the list alone.